In PreferenceMarkHistory, the code that parses saved mark history uses misleading local names. The split array is called `del`, and the leading number is called `time` even though nothing shows it is a time. Anyone reading the parser can misread it. It should be renamed for readability, and the parsing behaviour must stay exactly as it is.

Two parsing loops in this class split the history string on "##" and each group on "#". They parse the first field as an int and build a MarkInfoKey from that int and fields 1, 4, 2 and 3, in that order. The array is named `del` and the int is named `time`. Neither name describes the value. `time` suggests a timestamp, but the constructor only receives a number. I am renaming them to `fields` and `num` in both loops. The same kind of cleanup is going into the SAX handlers elsewhere.

The argument order stays as it is, with field 4 passed before fields 2 and 3. The existing comment says this order must match what MarkInfoKey.toString writes, so reordering would break loading of saved data. The try/catch around each group also stays, so malformed groups are still skipped. A test should round-trip a few keys through toString and this parser and confirm the result is unchanged. It should also confirm that a short or non-numeric group is still skipped.